Pressing a hardware Enter key in the drama search box opens the search results screen twice, because both the key press and its release start a search. One Enter should open the search page exactly once, so users don't end up with duplicate screens stacked.

In DuanjuFragment, the onEditorAction listener on the search field treats IME_ACTION_SEARCH and IME_ACTION_UNSPECIFIED alike. A physical Enter comes through as IME_ACTION_UNSPECIFIED, and it does so for both ACTION_DOWN and ACTION_UP. Each of those events passes the blank check and starts DuanjuSearchActivity, so one keystroke launches two activities. I could filter on actionId alone, but that would drop hardware Enter entirely. So I keep both action ids and act only when the event is null, which is the soft keyboard's search button, or when the event is ACTION_DOWN. Any other action gets consumed by returning true, so the editor doesn't also handle the release.

The test in DramaTest sets text on et_search and dispatches an Enter down followed by an Enter up. It asserts that the first started activity is DuanjuSearchActivity. It then asserts that getNextStartedActivity is null, which pins down that no second launch happens. That needs an assertNull import.